Every caller that starts a service request has to downcast it to BaseHttpTask just to attach a listener. The service types should let callers call setListener directly, so listener wiring no longer depends on one concrete base class and the casts and imports go away.

Today, after GiftDetailsActivity gets a message request from ServiceFactory, it has to cast pendingRequest to BaseHttpTask before calling setListener. The same cast appears wherever requests are set up: activities, MessageActionController, ActionTracker, LoaderImageView, LocationListenerService, and even on a directly constructed FriendsTask. The cast is there because the declared request types apparently don't expose setListener. It compiles, but it couples every caller to the HTTP base class. It would also throw a ClassCastException at runtime if a factory ever returned an implementation that doesn't extend BaseHttpTask, such as a fake in a test.

My fix is to make setListener reachable through the declared types. That probably means putting it on ServiceTask, or on the request interfaces it extends. Then every call site can drop the cast and the unused BaseHttpTask import. The other option is a helper that does the cast in one place, but that only hides the coupling. I still need to check that each request interface, such as MessageRequest, really inherits setListener, and that BaseHttpTask's existing method satisfies it with a compatible parameter type. Each listener passed in implements ServiceListener or ServiceCallback, so I also need to look at what type setListener takes. A test should check that a request made by the factory, with its listener set through the interface, still delivers its callback to that listener.